The course schedule screen loses track of which unit the learner is on, and that causes several visible problems. After a rotation or process restore, the unit position resets. When sub-courses load, the title can show the wrong unit. On the last step of a unit, the screen acts as if another step follows. Going past the final unit leaves the position out of range. The "previous/next unit" analytics always report fixed numbers such as "1_0" and "1_2" instead of the real units. The unit position should be correct and preserved throughout, and the analytics should report the actual 1-based source and target units.

The screen keeps its place in the course with `unitIndex`, an index into `subCourses`. Several paths treat that index carelessly. `onSaveInstanceState` saves the course id, the course name, the sub-course array and `cbAction`, but not `unitIndex`, so a restored activity starts from whatever default the field has. In `onSubCoursesLoaded`, `idx` is found by matching `new SubCourse(subCourseId)` through equality. The title, however, is read from `subCourses[unitIndex]` rather than from `idx`, so it can show a different unit than the one being loaded, and `unitIndex` never catches up with the id.

I'll save and restore `unitIndex` under its own key, next to the other `stat_` keys. `getInt` returns 0 when the key is missing, which matches starting at the first unit. In `onSubCoursesLoaded`, once `idx` is not -1, I assign it to `unitIndex` before setting the title. That way the id, the index and the title all agree. When the id is not found, nothing changes, which keeps today's behaviour for that case.

`moveToNextLesson` checks `stepPosition <= adapter.getItemCount() - 1`. That is true for every valid position, including the last one, so the branch that dismisses `transferDialog` and moves within the unit also runs at the final step. I'll make the comparison strict so the last step falls through to whatever the other branch does. I still need to confirm that this branch is the unit-advance path.

In `advanceUnit`'s forward path, once `unitIndex > subCourses.length - 1` the method returns before loading. At that point `unitIndex` equals `subCourses.length`, and any later read of `subCourses[unitIndex]` would go out of bounds. I could clamp at every read site, but that spreads the fix around. Stepping the index back once before returning keeps the invariant in one place: `unitIndex` always names a real unit, and here that is the last one. `pendingAdvance` and the tracking event keep their current order. I'll update the method comment so it describes the clamped result.

The tracking methods build `fromUnit_toUnit` from `stepIndex`. The existing comment already admits that the click handler resets `stepIndex` to 0 first, so every click reports "1_0" or "1_2". I'll base both on `unitIndex`, relying on the handler having already moved it to the target unit; I should re-check that order in the handlers. For "previous", the source is one unit after the target, so 1-based it reports `unitIndex + 2` then `unitIndex + 1`. For "next", the source is one unit before the target, so it reports `unitIndex` then `unitIndex + 1`. Both method comments need rewriting to match.

Tests should check several things. `unitIndex` should survive a save and restore. `onSubCoursesLoaded` should set the title and index from the matched sub-course when the starting index differs. At the final step, `moveToNextLesson` should not take the within-unit branch. Advancing past the last unit should leave `unitIndex` at `subCourses.length - 1`. Finally, moving from unit 2 to unit 3 should report "2_3", and moving back from unit 3 to unit 2 should report "3_2".